The subjects in TourState have names that do not say what they carry. "result" holds player events, "selectedTour" holds the spot the route tracker located, and "count" and "accuracy" hold distance and a float value. Callers keep misreading them. Rename them so each name matches its contents, with no change in behaviour.

TourState keeps one BehaviorSubject of PlayerEvent, named resultSubject. The other streams are PublishSubjects, several with misleading names. selectedTourSubject carries a Spot chosen by the route tracker. countSubject carries the distance in meters. accuracySubject carries the Float that NavigationPresenter reads. Readers of TrackSession, NavigationPresenter and the tests have to work out the real meaning each time. So I am renaming the fields and their getters: eventSubject, locatedSpotSubject, distanceSubject and directionSubject. The other fields get names in the same style. Types stay as they are, so eventSubject still replays its last event, which both TourRulesTest and this walk test rely on.

Every caller has to move to the new getters. That covers TrackSession's emissions and its subscribeTrack, NavigationPresenter, TourRulesTest, and this walk test, which reads the event subject before and after "set next spot". The Javadoc in TrackSession and TourState needs the same wording. Other callers probably exist and still need a search. The existing assertions on event type 1 and the "castle-yard" id should pass unchanged. That shows the rename alone leaves behaviour the same.